The card-registration and card-transition completion dialogs still call PassOrderIconDialog.newInstance with the old argument names: resourceId, titleMessage, contentMessage, rightClickMessage and leftClickMessage. The dialog's factory is being changed to take its icon, title, body text and button labels under the names icon, title, contents, rightBtnText and leftBtnText. These callers have to be brought in line so the build compiles again. The four popups (one- and two-button versions of registration complete and transition complete) must look and behave exactly as before: same icon, same Korean text, same buttons, same GA events.

Right now the four builder functions, getCardRegisterOneBtnDialog, getCardRegisterTwoBtnDialog, getCardTransitionOneBtnDialog and getCardTransitionTwoBtnDialog, each return a PassOrderIconDialog from newInstance using named arguments. Those are resourceId for the drawable, titleMessage, contentMessage, rightClickMessage, and in the two-button variants leftClickMessage. After construction each one runs an apply block that sends a GA event. The registration dialogs send "view_card_info_check_complete" and the transition dialogs send "view_passmoneycard_change_complete_popup", both with the referral. The click handlers are presumably wired further down in the same block.

What forces the change is that the factory's parameter names are changing in the dialog class. Every call site uses named arguments, so these calls stop compiling as soon as the old names go away. The new names are icon, title, contents, rightBtnText and leftBtnText. They describe the values better: a button label is text, not a "click message". They probably also line up with the other dialog types in the project, which I should check.

I could switch to positional arguments so the calls don't depend on names. I'd rather not. The two-button and one-button versions differ in their contents and right button label as well as in whether leftBtnText is passed, and positional calls would tie these sites to the parameter order and make it easy to swap title and contents by mistake. Keeping named arguments under the new names is the smallest and clearest edit. It also keeps the existing trailing-comma style where it was already there.

Edge cases are few because this is a rename. I need to map each old name to its true counterpart: resourceId to icon, titleMessage to title, contentMessage to contents, rightClickMessage to rightBtnText, leftClickMessage to leftBtnText. The one-button dialogs still pass no left label. I should confirm that leftBtnText keeps a default in the new signature, so the dialog still hides the left button when no label is given. The string values must stay byte-for-byte the same, including the concatenated body in getCardRegisterTwoBtnDialog. Any other callers of PassOrderIconDialog.newInstance elsewhere in the project also need the same rename. I'll search for the old parameter names to find them, since only this file is in front of me.

For tests, I want to construct each of the four dialogs and check its arguments bundle. Each should carry the success icon, the exact title and contents strings, and the right button label. The left button label should appear only in the two-button variants. A check that the GA event name and referral are still sent on creation would guard the apply blocks, which this rename leaves untouched.